The scheduled rental screen no longer builds. The MainActivity lifecycle hooks it calls on pause and resume were renamed to carsharing-paused and carsharing-resumed. Also, two callback lambdas passed to a shared helper must now yield a value. The screen should compile and notify the activity correctly again.

In onPause and onResume, ScheduledRentalFragment checks that the activity is a MainActivity and then calls onStationMapHidden and onStationMapShown on it. Those methods appear to be gone. The activity now exposes onCarsharingPaused and onCarsharingResumed. I switch both calls to the new names and keep the existing is-MainActivity guards and the safe-call cast in onPause. The hidden/paused and shown/resumed pairing stays the same, and the analytics tracking in onResume is untouched. I don't add an alias on MainActivity, because the activity's API is what moved and this fragment should follow it.

Two lambdas, one ending in searchVehicles and one ending in the showNoMarketScreen check, are passed to a helper with the trailing arguments true, null and a boolean. That helper's callback type apparently now expects a nullable return value rather than Unit. Ending each lambda with an explicit null satisfies that without changing the work the lambdas do. I still need to check what the helper does with a non-null result, to confirm that null means "no action". A test should check that pausing and resuming the fragment calls the right MainActivity hooks, and that both callbacks still trigger the vehicle search and the no-market redirect.